Ads should not be requested before the user has given consent. Today a returning user whose banner is due can open the notebooks screen and the app may ask for the banner before the consent step has finished and before the ads SDK has started. The banner and interstitials should be requested only once consent allows ads. The existing ads test only checks the end state, so it cannot catch an early request and needs to pin this ordering down.

The current test, consentIsAskedAndTheAdsSdkStartsOnceItIsGiven, launches BookActivity through launch() and then checks that consentInformation reports canRequestAds() and that isMobileAdsInitializeCalled is set. That only covers the state after everything has settled. It says nothing about whether the banner went out before consent, and a fresh user probably never reaches the banner anyway. So I set up a returning user: I store First_Time_Open as true and a banner time one minute in the past through storeBannerTime, so the banner is due. Then I build BookActivity with only create() and do not idle, which leaves the consent flow unfinished. At that point canRequestAds() must be false and no banner request may exist yet. After idle() the same checks as before must pass, and the banner must now have been requested.

To see whether the banner was requested, I read the adListener field of the AdView with id adViewBook by reflection. The app sets that listener when it requests the banner, so null means no request yet. The app side needs the same rule everywhere. The interstitial loads in AddBookActivity, EditBookActivity and AddBookNoteActivity, and the banner in BookNoteActivity, each gain a canRequestAds() check next to the isAdsRemoved flag. BookActivity's banner code probably still needs a look so that it waits for consent instead of running during onCreate.